The row holder class for selected contacts is called ContactViewHolder2. The name is unclear and looks like a leftover duplicate. It should get a descriptive name that says which feature it belongs to, so readers of the adapter and holder code can tell what it is for.

In ContactAdapter's getView, a fresh row is inflated from custom_row_selected_contact. A ContactViewHolder2 is filled with that row's views and stored as the row's tag. When a row is reused, the tag is cast back to ContactViewHolder2. The class itself is fine. It holds name, number and image, and the comment explains that the holder exists to skip findViewById. The only problem is the "2" suffix, which tells the reader nothing. I am renaming the class, not merging it into another holder, because another holder may have different fields and merging would change behaviour.

The rename to TrackMeContactViewHolder is mechanical. The class declaration changes and its file moves to match. In getView, the declaration, the construction and the cast from getTag all change together. Missing one would break compilation, even if an old class lingered. Other references to the old name elsewhere in the project probably exist and still need a search. No behaviour changes. A test only needs to confirm that reused rows still bind names correctly.